The click and callback classes in the lotto activity route their null checks through a project-local helper, checks.NullChecks. They should use the standard Kotlin runtime checks instead, with the same behaviour, so that the project has one consistent null-checking path.

BackClickListener calls NullChecks.checkParameter on the captured owner with the name "this$0". If backPressedCallback has not been assigned, it calls NullChecks.throwUninitialized("backPressedCallback") and then throws null. Otherwise it calls a() on the callback. The sibling listeners and callbacks use the same helper. I am replacing those calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument strings. The `throw null` stays after the throwing call as the unreachable fallthrough. I am not adding an early return or a quiet skip: a click that arrives before the callback is assigned should still end in an exception.

The import change has to cover every file that uses NullChecks. That includes checkExpression, which maps to checkNotNullExpressionValue, and checkNotNull. Once nothing references the helper, I still need to look at whether it can be deleted. A test should pin two things down. A click with an unassigned backPressedCallback should throw the uninitialized-property exception naming "backPressedCallback". A click with an assigned callback should invoke a() exactly once.